The reader header binding still compiles against an old base class whose fields have positional names like firstImageView, secondImageView and addImageView, plus mClickHandler. Those names say nothing about what each view is, and the sibling bindings (reader tip, reader list, reader settings) are moving to descriptive names at the same time. The header binding should use the renamed base class and its descriptive field names. Clicks and tag handling must behave exactly as they do now, so that the header reacts to taps as before.

Right now ReaderHeaderBinding extends ReaderHeaderBinding0. Its constructor clears the tags on secondImageView, firstImageView, the root LinearLayout and viewAnimator. setClickHandler stores the listener in mClickHandler and ORs 0x1 into mDirtyFlags. The execute pass reads mClickHandler and, when either the setter bit 0x1 or the invalidateAll bit 0x2 is pending (mask 0x3), assigns the same listener to secondImageView, firstImageView and addImageView. The code itself is sound. What needs to change is the naming: the base class and its fields are being renamed across the binding package.

I am switching the superclass to StatusIconBinding and using its field names. secondImageView becomes rightLabel, firstImageView becomes leftLabel, viewAnimator becomes flipper, addImageView becomes dividerView, and mClickHandler becomes clickHandler. I keep this a pure rename. The constructor arguments, the 0x3 mask, the synchronized dirty-flag update and the order of setOnClickListener calls all stay as they are, so the listeners still reach the same three views. A null handler still clears all three. I also add the R import so this file matches the other reader bindings. Renaming only the local variable and keeping the old field would leave this class inconsistent with the new base, so I don't do that.

Every other reference to the old field names needs a look, probably in callers that use the binding's public fields. Those callers need to use the new names, or the build breaks. A test should check three things. After setClickHandler and executePendingBindings, rightLabel, leftLabel and dividerView each carry the given listener. Passing null removes it. The flipper and the root have null tags after construction.